When a passenger is added or edited in the airplane reservation dialog, the passport expiry date that gets saved does not always match what the form shows. If the expiry field is left empty, a date is still saved. Opening a passenger who has no expiry date can also pick up the value from the passenger opened before. The saved expiry should be exactly what the user sees in the field: empty when empty, and the chosen date, in the format the reservation expects, when one is picked. Otherwise passengers are sent with wrong passport data.

Right now the three save branches in the confirm handler (edit mode, suggested mode, and plain add) all pass `AppUtils.formatCalendar(calendar, "dd/MM/yyyy")` as the passport expiry argument to `updatePassenger` or `addPassenger`. That value comes only from the `calendar` field, not from `passportExpDateEdit`. So whatever `calendar` holds gets saved, whether or not the user picked a date. If the field is blank, a real date still goes out. If the field was filled from a loaded passenger and `calendar` was never synced to it, the saved value can differ from the one on screen.

There is a second, smaller problem in the path that reads a passenger from `passengerObj`. It reads `passportexpdate` into `tempPassportExpDate` and only does work when that string is non-empty. The `passportExpDate` field is never cleared first. When a passenger has no expiry, the field probably keeps the previous passenger's value. I'll reset `passportExpDate` to an empty string just before that check so each load starts clean. I still need to check what else reads `passportExpDate`, to confirm the reset has no side effects.

For saving, I'll add a small private helper that all three branches call. It reads the text of `passportExpDateEdit`. If that text equals `calendar` formatted as "yyyy/MM/dd", I take it to mean the user picked that date, and I return the calendar in "dd/MM/yyyy", the format the activity methods already received. Otherwise I return the field text unchanged. That covers the empty field, which now saves an empty string, and a value loaded from an existing passenger that was never touched, which goes back as it came in.

I considered a boolean flag set in the date picker callback and cleared on load. It would mean keeping another piece of state in sync across the picker, the load path and any clearing logic, and it could still drift from what the field shows. Checking only whether the field is empty would fix the blank case but still save `calendar` when the field holds a loaded date the calendar doesn't reflect. Comparing the field text with the formatted calendar uses the field as the single source of truth. It converts format only when the two clearly agree.

The comparison assumes the field shows the picked date in "yyyy/MM/dd", and that is the check the helper relies on. If the picker writes another pattern, or uses different digits for locale reasons, the comparison fails and the raw text is saved. That is no worse than showing it, but the format may then differ from "dd/MM/yyyy". The load code accepts both "yyyy/MM/dd" and "dd/MM/yyyy", so a passenger loaded in either form should be fine when the raw text is passed through. The signatures of `updatePassenger` and `addPassenger` don't change, so nothing else needs editing.

A test should check four things. Saving with an empty expiry field passes an empty string in every branch. Picking a date passes that date as "dd/MM/yyyy". Editing a loaded passenger without touching the expiry passes the loaded text through. Opening a passenger with no expiry right after one that had an expiry leaves `passportExpDate` empty rather than carrying the old value.